ToolbarBinding and its sibling binding classes depend on an unclear pair of local helpers, e1.a_2 and e1.b_2, instead of the standard AndroidX view-binding contract. Callers and tooling that expect a ViewBinding with getRoot() cannot use them. The bindings should conform to AndroidX ViewBinding while keeping the same lookup behavior.

Right now ToolbarBinding implements a_2 and finds toolbar_right and toolbar_title through b_2.a(rootView, id). When a lookup returns null, it breaks out of the missingId block with id already set, so the failure names the right view. The names a_2 and b_2 say nothing about what they do. The sibling bindings (OrderBuyerCancelReasonBinding, ReceiveAddressBinding, PaymentOptionsBinding, PaymentInfoDetailsBinding) follow the same pattern. PaymentInfoDetailsBinding even exposes its root through a method called b(). I'll switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order and the break-on-null structure stay exactly as they are.

ViewBinding requires getRoot(). ToolbarBinding and the other bindings that only have a rootView field need a getRoot() override that returns rootView, typed as Toolbar or LinearLayout. In PaymentInfoDetailsBinding I rename b() to getRoot(). Any callers of b() on these classes probably need updating too. I should also confirm the viewbinding dependency is declared in the module. A test should check two things: bind succeeds when both toolbar ids are present, and a missing toolbar_title still fails with that id reported.